The helper that builds the moderation error message, shown when a Q&A question or poll is rejected, is named CounterFormatter. The name suggests it formats counts, not deny-list rejections. It should be renamed to describe what it does, and every caller should be updated, so the code reads accurately.

In QAAskQuestionDialog, when a submitted question is rejected, the error view gets LinkMovementMethod so links in the message respond to taps. Its text comes from CounterFormatter.format(requireContext()). AddPollDialogFragment does the same for its poll moderation error. The helper only produces this deny-list error text, so "Counter" misleads anyone reading these call sites, and probably invites misuse.

I'm renaming the object in util to DenyListErrorFormatter rather than adding a wrapper or a type alias, because an alias would keep the confusing name alive. The format(Context) signature and its output stay the same, so only the import and the call change at each site. The object's own file also has to be renamed, and I still need to search the project for any other CounterFormatter references, tests included. Behavior should be identical, so any existing test of the formatter only needs its reference updated. It should still check that the produced text keeps its clickable links.